Across the codebase, many parameters and locals have meaningless names such as str, str2, i, arg1 and context2. This makes call sites and method bodies hard to read. In TypefaceCache.loadTypeface, the string argument should say plainly that it is a font name. Behaviour must not change.

Today loadTypeface takes a parameter named str. Inside a block synchronized on typefaceCache, it uses str as the cache key. On a miss it also puts str into "fonts/%s.ttf" to call Typeface.createFromAsset, stores the result, and returns it. The comment already says the value is a font name mapping to an asset path, so the name str hides what callers must pass. I rename it to fontName in the signature and at each of its uses: the containsKey check, the format call, the put and the get. The lock, the cache-miss logic and the asset path format stay the same.

A Java parameter name is not part of the method's signature for callers, so call sites need no edits. Other files get the same treatment. For example, arg1 becomes requestData and context2 becomes receiverContext or hostContext. No new test is needed beyond confirming the code compiles and that a repeat call with the same name still returns the cached Typeface.